Two problems with the horde music. Forest biomes never get the forest horde theme, because the check looks for the wrong biome tag. Also, when a horde ends and the music fades out, the client updates its remembered track right away. A biome change during the fade-out is then not counted as a track change when the next horde starts. Both should behave correctly.

The tier update in HordeMusicClient resolves the biome track on every call and computes trackChanged against the stored track. It then overwrites track before the tier-0 early return. So during a fade-out the stored track follows the player across biomes. When a horde restarts in a new biome, trackChanged compares the new track with a value that was already updated, and it comes out false. I am moving the assignment below the tier check. The track stays resolved every update, and trackChanged is still computed against the old value, but track only changes on a nonzero tier. The existing fading instance keeps its identity, and the next nonzero tier sees the real difference. I am also updating the comment to say this.

Separately, resolveTrack tests BiomeTags.f_207609_ for FOREST. That is the wrong tag, so forests fall through to RAIN or NORMAL. The fix is f_207611_. Order still matters: snowy, swamp and jungle come before forest. A test should set the level biome to a holder tagged f_207611_, run some ticks, and assert that the playing theme is FOREST_HORDE_THEME.